Sticker types and intent "type" extras are compared and passed as bare integers (0, 1, 2). Readers must rely on comments to know what each number means, and a mismatch between sender and receiver is easy to miss. Each value should carry a readable name at every use site.

The renderer loops over stickers and branches on sticker.getType() against literal 0, 1 and 2. Only a Chinese comment ties those to image, text and gif before the sticker is cast to BitmapSticker, TextStickerItem or GifSticker. The GIF-duration checks in the export task and the frame provider repeat the literal 2, and HomeFragment sends literal 0 or 1 as the "type" extra to MainActivity and PictureListActivity. If any of these values ever drifts, a cast can fail or the wrong draw path can run, and nothing in the code points to where the meaning is defined.

I will name the values on their owners: TYPE_BITMAP, TYPE_TEXT and TYPE_GIF on Sticker, TYPE_VIDEO and TYPE_GIF on MainActivity, and TYPE_PATH_LIST on PictureListActivity. I keep them as int constants rather than switching to an enum, because getType() and the intent extras are already ints and the numeric values stay the same. Comments that only restated the numbers can go. The receiving activities probably still compare against literals, so those need a look. A test should confirm that each constant keeps its old value.